The response models expose their fields with PascalCase Kotlin names (Results, TotalResultsCount, ArgumentErrors, ErrorCode, ErrorMessage, IsSuccess) only because the server's JSON uses those keys. This clashes with Kotlin naming conventions and reads oddly at every call site. We want idiomatic camelCase properties on ApiResponse and PagedResponse while the wire format stays exactly the same: the same PascalCase keys are read and written. The JSON adapters must keep working with the renamed models, and the types of the argument-errors field should agree across the hierarchy.

PagedResponseJsonAdapter reads and writes the keys "Results", "TotalResultsCount", "ArgumentErrors", "ErrorCode", "ErrorMessage" and "IsSuccess". It currently builds PagedResponse with the named arguments Results and TotalResultsCount, and in toJson it reads value.Results, value.ErrorCode and the other PascalCase properties. I am renaming the model properties to camelCase and putting @Json(name = ...) on each one so the wire names don't change. For that reason the writer.name strings in the adapter stay untouched. Only the Kotlin accessors and the constructor argument names change. The inherited fields now come from ApiResponse as argumentErrors, errorCode, errorMessage and isSuccess, so toJson has to use those names too.

There is one wrinkle. PagedResponse's own constructor parameters for the base fields (ArgumentErrors, ErrorCode, ErrorMessage, IsSuccess) stay PascalCase because they are plain parameters passed through, not properties. In fromJson only Results and TotalResultsCount become results and totalResultsCount, and ArgumentErrors = argumentErrors and the others remain as they are. I am also aligning the argument-errors type. PagedResponse declared Array<Any?>? while ApiResponse declares Array<Any>?, which probably doesn't fit when passed up to the base class. So the adapter field nullableArrayOfAnyAdapter and the local variable become Array<Any>? as well. The Moshi type used to create that adapter in the init block still needs a look to make sure it matches the non-null element type. ApiResponseJsonAdapter needs the same accessor renames. The SortBy adapter currently passes a class reference where value.SortBy belongs, and it gets fixed so the module compiles.

A test should round-trip a PagedResponse through the adapter. It should confirm that PascalCase keys are still emitted, with nulls written as JSON null, and that parsing that JSON fills results, totalResultsCount and the inherited camelCase properties correctly.